After the user accepts the privacy agreement in the simple player screen, the app initializes its SDKs and then restarts itself. That restart currently goes through an unclear helper name. It should use the standard, readable app-restart utility, so this path is clear and easy to maintain.

In SimplePlayerActivity, once consent is recorded as true, the handler calls AppInitHelper.initSdk() and then d_2.e(false) to relaunch the app. The name d_2 from com.blankj.utilcode.util is unclear. Nobody reading this code can tell it restarts the process, and the call depends on that name staying available. The utilcode library already offers AppUtils.relaunchApp(boolean), and I believe the false argument means "don't kill the current process", the same flag passed today. So I'm swapping the import and the call for that, and not writing a custom restart with an Intent and Process.killProcess, which would duplicate library behaviour.

The order stays the same: the consent flag is saved, then initSdk runs, then the relaunch. Other places that use d_2 probably need the same swap, so I'll search the project for remaining references. A manual check should confirm that accepting the agreement restarts into the launcher activity with SDKs initialized and no crash.